The test classes are tagged with internal job codes such as B1, B2, B4, T1, P3, P6 and E1 to E5. They appear in class comments, in test comments and in the dashed section dividers inside the browsing tests. These codes belong to a planning list that a reader of the tests doesn't have, so they explain nothing. They also go stale as the plan changes, and some are already mixed or wrong, such as a "T1" note sitting under the B1 section. I want every test comment and divider to say in plain words what behaviour it covers, with no job codes left. Test behaviour must not change.

In the browsing test class, the class comment opens with "Jobs B1-B4 from the app's start". The section dividers read "B1", "B2", "B3, palette commands" and "B2, B4, B1 suggestions (w4)". Almost every test's Javadoc begins with a code prefix such as "B1:", "B2:", "B4:" or "B4 rules:". The newTabAfterPaletteClosed test carries "T1:" even though it sits in the B1 block. The other test classes do the same: keys uses T1, B8 and B2, page features uses P1/P2/P4/P5, the event-collection test uses B4/H1/T1/P9, permissions uses P6, blocking uses P3, and settings uses E1 to E5. Someone reading a failing test has to decode these labels against a list that lives outside the code. "(w4)" is even more opaque, and I can't tell what it once meant.

The cause is simple. The codes were useful while the work was being tracked and became noise once the tests stood on their own. The comment text after each code already describes the behaviour in words, so mostly the prefix just has to go. Where a sentence depended on the code, it needs rewording. "B4 rules:" becomes "Page load rules:". "P6 rules:" becomes "Permission rules:". The page-features class comment changes from "Jobs P1 (find in page), P2 (reader mode, font size 14..32) and P5 (...)" to a plain list: "Find in page, reader mode (font size 14..32) and a photo taken for an upload". The 14..32 range is kept because it is real information about the tests.

For the dividers, I name what each block holds. B1 becomes "palette searches", B2 becomes "navigation" and "B3, palette commands" becomes "palette commands". The mixed trailing block becomes "navigation, page loads, suggestions", in the order its tests appear: backForwardReloadButtons, progressTitleAndErrorShown, paletteSuggestsTabsHistoryAndSpaces and subframeErrorIgnoredAndErrorClearedOnNextLoad. I considered regrouping the tests so each topic has one block. That would move code around and make the history harder to follow for no functional gain. I also considered keeping the codes and adding a legend file. That keeps the external dependency alive. Naming each block after its content is the smallest honest fix.

Some comments need care so the meaning doesn't drift. The "T1:" comment on newTabAfterPaletteClosed stays where it is, because its text about New tab and Ctrl+T after the palette closed is still accurate. "Keyword words" in typedWordsSearch is unrelated to the codes and stays. "From the app's start" and "from the program's start" are kept as they were, since they describe how the tests drive the app. Only comment text changes: no test names, annotations such as the @Config qualifiers, or assertions are touched.

Other files change along with this one, and those edits are part of the same work. That covers the keys, page features, event, permissions, blocking and settings tests. The other changed files that I haven't looked at probably carry codes too. A search for patterns like a capital letter followed by a digit and a colon, "Job " and "Jobs " across the test sources should find any left over, and it's worth checking non-test docs for the same labels.

No new test is needed, since nothing executable changes. What matters is that the suite compiles and runs exactly as before, and that the search for leftover codes finds nothing in test comments.